The transfer handler misbehaves in three ways. A predownload-related check always reports failure, even when its conditions hold. The content-type lookup for a cached predownload file uses the wrong file name, so the content type is not found. The request retry loop can spin forever when a NullPointerException or ArrayIndexOutOfBoundsException keeps recurring. Predownloads should be recognised, served with their content type, and retries should always end.

The boolean method just above stopPredownloadCacheFile ends with an else branch that returns false, then falls through to a final `return false`. Every path returns false, so callers can never see success. The fall-through is the success path, so it has to return true. In the request handling, once the original-URL-prefix and cache-file-prefix parameters pass the check, I derive the file name with CommFunc.getTempCacheFileName before calling getCacheFileContentTypeInfo. The content-type info is probably keyed by the cache file prefix as passed in, not by the temp-file form, so the lookup returns null and no content type is set. I'll pass the parameter value straight through. I still need to confirm that getCacheFileContentTypeInfo and the code that stores the info agree on that key.

In the retry loop, requestCount starts at 5 and is decremented only in the IOException path. The NullPointerException and ArrayIndexOutOfBoundsException catches only log, so a deterministic failure loops without end. I'll decrement in those catches too, so every caught exception uses up one of the 5 tries, and I'll update the comment to say so. Resetting or breaking out instead would hide transient failures. Tests should check that the method returns true on its success path, that a predownload request gets its stored content type, and that a request that always throws NullPointerException gives up after 5 attempts.